On the tag page (NewsIndicatorActivity, opened for example by a doc_type 9 push), none of the page's own controls respond to taps. The search controls should open search, the channel control should open channel management, the user icon should open the user page, and either back control should close the page. The special-topic page's back control is also dead. Right now users are stuck without working navigation on these pages.

NewsIndicatorActivity.onClick reads v.getId() and compares it against calberia.app.zsqd.R.layout values such as bar_advanced_media_controller and jushi_item_purse. A view's id is an R.id value, so these comparisons should never match. A second problem sits in the view binder. It only fills the fields and never attaches onClick to any view, so the method may not even be called. Both need fixing. I'll point each branch at the real view ids: btn_home_top_search and rl_search open search, ll_channel opens ChannelActivity, iv_userinfo opens UserMainActivity, and rl_back and rl_back2 finish the page. In the binder I'll attach a debouncing listener to those six views that forwards to target.onClick, and clear those listeners in unbind(). ZhuanTiActivity has the same mistake with juxian_layout_live_share standing for rl_back, so I'll fix it there too, and other handlers probably need the same look.

The click-tracking call after the branches stays as it is, so taps on unmatched views are still tracked. The test should open the tag page through the push path, tap ll_channel and expect ChannelActivity to start, then tap back and expect the page to finish. The special-topic back should be covered as well.